The image endpoint address is hard-coded as a literal URL in many adapters and fragments that load posters and user pictures. Changing the server means editing every copy, and a missed copy leaves screens pointing at the old server. The base address should be defined in one place.

Right now EducationCourseAdapter builds its poster URL by putting product.poster straight after a literal address of the files image endpoint, ending in "?path=". The same literal is repeated in the profile, chat, review, resume, goods and vacancies screens. Some of those screens concatenate with +, others use string templates, and one wraps the value in Uri.encode. The cause of the problem is only the duplication. The way each screen builds its path value is not at fault. I'll move the prefix into Constants.IMAGES_PATH in the existing helpers package and have every call site prepend it.

I'll keep each site's handling of the path value exactly as it is. Encoding stays only where it already exists, and so do the empty-poster checks and the placeholders. I won't add a shared URL-builder function, because changing encoding behaviour is a separate decision. The constant has to keep the trailing "?path=" so the URLs come out identical. A test should check that the constant plus a sample path equals the old full URL. I still need to search the rest of the project for any remaining copies of the literal.